The Paytm auto-request code builds and sends its HTTP call through types and methods with unclear short names (g.y, g.B.a, client.a(...).d().T(), user.V(), user.H()). That makes it hard to see what the request is, which user fields it sends, and how the reply is read. It should be written against the readable OkHttp API and user accessors, matching the other payout and redeem tasks. Its behaviour must not change: same endpoint, JSON body, headers and response handling.

Right now run() builds a client with new g.y().n().b() and a JSON media type. It concatenates a body with amount, userid from user.V(), coins, the Paytm number passed through JSONObject.quote, and email from user.H(). It POSTs to activity.api() + "paytmautorequest" with Content-Type and Cookie headers, executes through FirebasePerfOkHttpClient.execute(client.a(request)), reads the string via .d().T(), then parses statuscode. None of those names say what they do, so reviewing the request means guessing.

I map each call to its OkHttp meaning: OkHttpClient().newBuilder().build(), MediaType.parse, RequestBody.create, Request.Builder with url, method, addHeader and build, then newCall(request).body().string(). For the user, V() becomes getUid() and H() becomes getEmail(). That matches how the sibling tasks fill userid, but I still need to confirm the user field's type actually exposes those getters. I use fully qualified okhttp3 names rather than imports, because PaytmPayoutTask and ReferCoinTask are being converted the same way. I keep the FirebasePerfOkHttpClient wrapper so performance tracing still covers the call.

The body string keeps its exact layout, so the server sees the same JSON fields. The try block and the statuscode parsing stay as they are. A test should run the task against a mock server and check four things: the POST reaches the paytmautorequest path, the Content-Type and Cookie headers are present, the body carries amount, the uid, coins, the quoted Paytm number and the email, and a statuscode reply is parsed as before.